In CheckboxGroupComposite, the loops that enable or disable the group's child controls use awkward, misleading names: the array is called "childrens" and each element is called "children". This makes the code harder to read and review. The wanted outcome is clearer naming with behaviour left exactly as it is. This fits a wider cleanup of poorly named locals in the UI code.

Three places in CheckboxGroupComposite walk the group's controls and enable or disable each one: setSelection, setEnabled, and the selection handler that reacts when the source is the check button. Each time, the array from group.getChildren() is stored in a local named "childrens" and the element in one named "children". Each element is then passed the relevant flag. In setSelection that flag is the given selection. In setEnabled it is check.getSelection(). In the handler it is the check's current state. The wrong plural and the singular-looking-plural are easy to misread, and nothing else is wrong with the loops.

I rename the array to "children" and the element to "child" in all three places and leave everything else as it is. That includes the index loops, group.setEnabled, and check.setEnabled in setEnabled. I could turn the loops into a shared helper, but that goes beyond a naming cleanup. The same kind of local-name cleanup is happening in ConnectionConfigDialog at the same time. These are purely local renames, so no caller is affected and there are no edge cases to add. A test only needs to confirm that toggling the check still enables and disables every child control as before.